The cast track label code depends on the large CoreUtils class only to read a track's audio or subtitle role, which pulls in many unrelated members. The role helpers should be usable on their own, without CoreUtils, and produce identical labels.

Right now TracksLabelFactory builds audio and subtitle labels by calling CoreUtils.getAudioRole and CoreUtils.getSubtitleRole. Those are static companion members of a class that also handles encoding, transforming and vendor consent logic, none of which the cast code needs. I am moving the three MediaTrack role helpers into top-level functions in the app.util4 package, with a JvmName so Java callers still get a class name. I am deleting them from CoreUtils rather than keeping delegating copies, so there is only one definition. The bodies move unchanged. A null track still gives NONE or DEFAULT, and non-empty roles still decide the subtitle role without looking at the subtype.

This file then only needs to swap its import for the two top-level functions and drop the CoreUtils qualifier. The other TracksLabelFactory and CastTracksController need the same update. Any remaining CoreUtils callers elsewhere still need checking, or the build will break. Tests should check that label output is unchanged: "alternate" gives audio description, and "caption" or subtype 2 with empty roles gives caption.